This view model in app.galrolio still imports shared classes from old packages. AnalyticsHelper, PreferenceStorage, the Resource types and Event have moved into the com.dorritor.circle.architecture modules, and UnDeleteOutfitUseCase and the execute helper now live elsewhere. The stale references break compilation. The file should resolve these dependencies from their current homes with no change in behavior.

Right now the file imports AnalyticsHelper from app.analytics, PreferenceStorage from app.preference, and Event, Loading, Resource and Success from app.resource. It also takes UnDeleteOutfitUseCase from app.follow and execute from app.usecase. Those classes have been consolidated into shared packages, so these paths are stale. The sibling view models that use the same types are being migrated the same way, so this file has to follow or the build fails. The change is to import statements only.

In the common package the resource states are named LoadingResource and SuccessResource. I'll import them with aliases back to Loading and Success so that existing when-branches and constructor calls in the body stay untouched. The other view models do this too, which keeps the code consistent and the change small. PreferenceStorage keeps its name here, so it needs no alias. UnDeleteOutfitUseCase moves to app.notification.usecase and execute to app.sqlite. The remaining app.* imports probably stay as they are. The check is that the module compiles and the existing view-model tests still pass.